The view binding classes don't compile. Their bind methods look up child view IDs through R.ResIds, and in at least one other binding through R.ViewId, but the generated resource class exposes view IDs as R.id. HomeActivityProductCommentBinding fails on every lookup, from circle_activity_comment_common_rv through title_layer, and the sibling binding classes fail the same way. I want every binding to reference its IDs through the standard R.id namespace so the project builds again. The lookup order, error reporting and nested binding behaviour must stay exactly as they are. Until this is fixed, none of these screens or list items can be inflated.

Today HomeActivityProductCommentBinding.bind assigns each ID from R.ResIds before calling ViewBindings.findChildViewById. That covers circle_activity_comment_common_rv, comment_layout, content_layer, home_item_layer, home_item_product_comment_del, line, product_comment and title_layer. The resource IDs the layouts declare belong in R.id, and the standard build generates no R.ResIds, so these references don't resolve. Other bindings use R.ViewId, which has the same problem. The cause is the nested class name, not the ID names, so the fix is to point every assignment at R.id and keep each identifier as it is.

I could add an alias class named ResIds that forwards to R.id. That would hide the inconsistency and leave two spellings across the bindings, so I'm not doing it. The control flow stays untouched. The labeled missingId block still breaks at the first null lookup with id holding the failing ID. CircleLayerCommentBinding.bind still runs right after comment_layout is found, before the later lookups. The RelativeLayout cast of rootView still sits between product_comment and title_layer, so a non-RelativeLayout root still throws ClassCastException before title_layer is checked. A view of the wrong class still fails at its typed assignment. The code after the block probably turns id into the missing-view message through the resources, and that path needs a check to confirm it reads the same R.id values.

The same substitution is needed across the other bindings, including ActivityShoesCommentBinding (R.ViewId), the item bindings for keywords, channel headers and the monitor views, and HomeFragmentRegionRaffleBinding. I should search the whole project for any remaining R.ResIds or R.ViewId. A test should inflate each layout, bind it, and assert that the fields are non-null. It should also remove one required view and check that the exception names the first missing ID in lookup order.